In the remote control screen's view setup, the inflated root layout sits in a local called `inflate`. That reads like a verb and gets mistaken for a method call, so the code is harder to follow. The other fragments and helpers have similarly misleading local names and copied log labels. The remote control fragment should use a clear name for its root view, with no change in behavior.

In RemoteControlFragment.onCreateView, the result of inflating R.layout.remote_control_layout is cast to LinearLayout and stored in a local named `inflate`. Every findViewById call hangs off it: the get-device-id button, the device id label, the edit text, the ghost rider button and the info icon. It is also the value the method returns. The name collides visually with `inflater.inflate(...)` on the same line, and calls like `inflate.findViewById` read oddly. I'll rename it to `layout`, which says what it holds. Nothing else about the method changes: the same views are looked up by the same ids, the listeners are wired the same way, and the network check and toast stay as they are.

I'm not extracting a field or switching to getView(), because that would alter lifecycle semantics for a purely cosmetic goal. The rename has to cover every use, including the final return, or the file won't compile. The compiler catches any miss, so no behavioral test is needed beyond confirming the fragment still inflates and its buttons respond. PrankSmsSettingFragment gets the same rename for consistency. ShowAdReceiver's notification id variable and the AppUtils intent variable and log labels get the same treatment, since those labels wrongly say showLowBalanceMessage.